This data-binding class for the timeline item, and its siblings, overrides and calls binding lifecycle methods through single-letter names such as k(), i(), n(), c(), d(), p() and a(). It is unclear what any of them does, so reading, reviewing or debugging how a timeline item rebinds, and how it drives its included reaction list, means guessing. The bindings should use the readable lifecycle names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange and the include setup) in one consistent way across all binding classes. Runtime behaviour must stay exactly the same.

Today the static block registers the reaction list include through sIncludes.a(1, indices, layouts, names). k() sets mDirtyFlags to 0x2, which drops bit 0, then calls cwReactionList.k() and p(). i() reads the flags under the lock and asks cwReactionList.i() only after releasing it. n(localFieldId, fieldId, object) handles local field 0 and returns false for any other id. c() clears the flags under the lock and then always calls cwReactionList.d(). The logic is fine. The problem is that these single-letter names say nothing about their roles.

I am renaming each one to the role it plays: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The include setup becomes setIncludes. Two signatures also change order. setIncludes takes the names array first, then indices, then layouts. onFieldChange takes the object before fieldId. For the child's pass, I use the base-class helper executeBindingsOn(cwReactionList) instead of calling a method on the child directly. That keeps the child's execution behind the parent's API, and it probably respects the child's own pending state. It also matches the sibling bindings, which follow the same pattern.

The argument reorders are where mistakes could slip in. For setIncludes, String[] and int[] differ in type, so the compiler catches a names/indices swap, but the indices and layouts arrays are both int[]. I have to keep index 2 paired with the cw_reaction_list layout myself. For onFieldChange, int and Object also differ, but I still need to check that the switch body forwards object and fieldId to the reaction-list change handler correctly. Everything else stays as it is: assigning 0x2, invalidating the child before requestRebind, never holding the lock while calling into the child, and running the child's pass even when no own bit is set.

The sibling impls need the same edits: the IP error, mobile announce and live member select bindings, including their setLifecycleOwner overrides. Any other binding classes and the base class they extend probably need it too, and those still need a look. A test should pin down four things. After invalidateAll, the flags equal 0x2 and the child reports pending. hasPendingBindings is true when only the child is pending. executeBindings clears the flags and still executes the child. onFieldChange returns false for ids other than 0.